The callback interfaces that BeneficiaryLoader uses to report a fetched beneficiary and its errors are named BeneficiaryResultHandler2 and BeneficiaryErrorHandler2. Those names sit next to the unrelated BeneficiaryResultHandler and BeneficiaryErrorHandler, so readers mix them up and activities are hard to follow. Give the loader's callbacks names that say they are for fetching a beneficiary, and update everything that uses them.

BeneficiaryLoader caches a result handler and an error handler. It looks each one up with findInstance, using the keys "resultHanlder" and "errorHandler", and the handler class. The types are BeneficiaryResultHandler2 and BeneficiaryErrorHandler2. In BeneficiaryDetailsActivity the class implements both BeneficiaryResultHandler and BeneficiaryResultHandler2. DomesticPaymentDoneActivity pairs BeneficiaryErrorHandler with BeneficiaryErrorHandler2 in the same way. The "2" suffix says nothing about purpose. The interface doc says it is the callback for BeneficiaryLoader and that it receives the fetched beneficiary. I can either merge the two families or rename the loader's pair. Merging would change signatures and behaviour that other loaders may depend on, so renaming is the safer choice. I'll rename the pair to BeneficiaryFetchResultHandler and BeneficiaryFetchErrorHandler, matching what BeneficiaryLoader does.

This is a rename only. The interface files move to the new names. BeneficiaryLoader's fields, casts and findInstance class arguments follow the new names. The imports and implements clauses in BeneficiaryDetailsActivity and DomesticPaymentDoneActivity change too. The lookup keys stay as they are, including the misspelled "resultHanlder". Changing a key could break whatever registers the instance under that key, and I'll check that separately. I still need to search the whole project for any other implementers or references, because a missed one won't compile. There is no behaviour to test beyond a clean build. A quick check that BeneficiaryDetailsActivity still receives the loaded beneficiary would confirm that the findInstance lookup resolves against the new interface type.